The trail renderer mutates the global Color.WHITE constant's alpha to compute each segment's fade. That leaves the shared white color with whatever alpha the last trail point had, corrupting anything else that uses Color.WHITE. Trail fading should work without changing any shared color.

In BitmapTrail, each trail point computes a fade that is either 1 or a linear falloff when curved. It then sets Color.WHITE.a to that fade and packs the color with toFloatBits to get combinedAlpha. Color.WHITE is a shared static instance, so this leaves it non-opaque after drawing a trail. Any other code that later tints or clears with Color.WHITE silently picks up that alpha. The result also depends on WHITE's RGB never having been changed elsewhere.

The static Color.toFloatBits(r, g, b, a) packs the components directly. Calling it with 1, 1, 1 and fade gives the same packed value without touching shared state. I prefer it to allocating a scratch Color per trail, because the value is only needed as packed float bits. The pointCount of 1 divide-by-zero noted in the comment stays as it is. A test should check that Color.WHITE.a is still 1 after rendering a curved trail, and that the vertex colors still step down along the trail.